In the login click handler, the local holding the fragment's FirebaseAuth instance is named `auth2`. The numeric suffix suggests a second auth object exists when there is only one, which makes the phone-verification code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

In `LoginClickListener`'s click handling, the code shows the progress bar. Inside the try block it copies `fragment.auth` into a local called `auth2`. It then builds the phone number from `countryCode` and `mobileNo` with a leading "+", and calls `PhoneAuthProvider.verifyPhoneNumber` with options built from that local. Those options set the timeout, unit, activity and `fireCallBack`. Nothing else in the method is called `auth`, so the suffix carries no meaning. It only suggests a second instance that does not exist. I'm renaming it to `auth`, which matches the field it reads.

The rename is purely local. It touches the declaration and the single use in `PhoneAuthOptions.newBuilder`. I still need to confirm that no other local or captured variable named `auth` is in scope, so the new name doesn't shadow or collide with anything. Behaviour is identical, so there is nothing new for a test to pin down. If anything, an existing test should still see `verifyPhoneNumber` invoked with the fragment's auth instance and the "+"-prefixed number.